The Search Console metrics reader still uses the old data model: it takes the cacheable-record base class and reaches crawl results through the record's context. The rest of the codebase is moving to the link-based record type, the new results storage and the newer metrics package. The getters for clicks, click-through rate, impressions and position need to keep working under that model. Otherwise they cannot be called with the records the rest of the project now passes around.

Right now UrlMetricsReader exposes four static getters, getClicks, getClickThroughRate, getImpressions and getPosition. Each takes an AbstractCacheableData and hands a field name to readMetric. readMetric gets the CrawlResults through record.getContext().getResults(), looks up an ApiMetrics entry by record.getKey() in the metrics cache, returns null if there is none, and otherwise casts cache.get(fieldName) to the caller's type. The accessibility result store and the indexed SEO element column are being moved to AbstractLink, snapshot() and ResultsStorage, and the ApiMetrics the accessibility result store uses now comes from the metrics2 package. This reader has to follow, or callers holding an AbstractLink cannot use it.

I will keep the logic exactly as it is and only swap the types: the parameter becomes AbstractLink, the results come from record.snapshot().getResults() as a ResultsStorage, and ApiMetrics is imported from metrics2. I could add an overload or an adapter for the old type, but the other migrated classes switch over outright, so doing the same keeps things consistent. Two things still need checking: that ResultsStorage exposes getMetricsCache() with find(key), and that the metrics2 ApiMetrics has get(String). The null-when-missing behaviour and the unchecked cast stay the same. A test should cover a record with no cached metrics, where each getter returns null. It should also cover a record with stored values, where Integer and Double come back under the right field names.